PaymentManager's bonus and balance accessors carry misleading names. setTips stores the bonus chosen before an order exists, setMaxAmount stores the bonus for a created order, and getTipsRate returns a bonus balance. The bonus screen and the payment options list read as if they dealt with tips, which makes the code hard to follow. These calls should have names that say what they actually do, with no change in behaviour.

In MenuBonusView, setBonusCurrent and the reset path call setTips for an uncreated order and setMaxAmount for a created order. setTips only forwards to setBonusAmount. setMaxAmount writes paymentOptions' max payable sum, which getMaxPayable reads back. Several other accessors have the same kind of naming problem: isCashMode just returns isCashlessEnabled, isNonCashOnly returns isCashAllowed, isRefundable returns isPaymentSystemDisabled, and the getTips* getters return bonus balance, balance text, balance and min limit. I'm removing the forwarding wrappers and having callers use the real methods: setBonusAmount directly, and isCashlessEnabled in place of isCashMode inside PaymentOptions.switchToCashIfNeeded. setMaxAmount becomes setMaxPayable so it pairs with getMaxPayable, and the getters get descriptive names. Renaming the wrappers would leave duplicate names for the same thing, so I'm dropping them rather than keeping them. The javadoc on setBonusCurrent also has to name the new methods.

Nothing should change in behaviour. In particular, setBonusAmount(0d) on reset should still mean "use the maximum". Every caller of the old names, including PaymentOptionsListView, needs updating, and I still need to search the project for any others. A test should check that the uncreated and created modes write the same bonus and max payable values as before.